The sign-in deep link screen no longer builds against the current project. It still logs through the old logger holder, and it still calls the two sign-in navigation actions in a form those actions no longer accept. It needs to use the shared logger and call both actions the way they are now declared. The routing must not change: a missing link closes the activity, and each link parameter must still reach the same destination argument. If the onetime authorize arguments ended up in the wrong order, clients would get the wrong state or return target, so the order matters.

The fragment reads the activity intent's data on every start. It logs the URI, and when there is none it logs and finishes the activity. Otherwise it routes. A non-empty "p" goes to birthday sign-in with the barcode key and both flags false. A non-empty key from the second lookup goes to birthday sign-in with jumpedFromQr true, and birthdayPrefilled is true only when "a" is non-empty. The last branch goes to onetime authorize. There, client_id, webview, return_scheme and return_package are coerced with orEmpty, while state, card_type, aqf_flg, return_action and return_category stay nullable.

Two things break this. Every log call goes through LoggerHolder.logger, and logging is probably now reached through a Logger object directly, since other code already calls Logger.log. The two action constructors are also called with named arguments. Those names probably no longer match the constructors, or the constructors are now declared where Kotlin named arguments are not available. In either case I can't keep the named form, so the calls have to be positional.

For the logging I'll swap each call to Logger.log and keep the same messages. For the birthday action I'll pass the key, then jumpedFromQr, then birthdayPrefilled, in the order the old names gave them. The onetime authorize action is the risky one. Its parameters now seem to put the four non-null strings first (client id, webview, return scheme, return package) and the five nullable ones after (state, card type, aqf flag, return action, return category). The old call site listed them interleaved. All nine are strings, so the compiler cannot catch a swap. I need to check the action's declaration and match each query parameter to its slot by meaning, not copy the old textual order. I'll keep orEmpty exactly where it was, so the nullability of each argument is unchanged.

The two booleans in the birthday action carry the same kind of risk. Passing them positionally means a swap would silently flip which one is set. I'll keep the key first and the QR flag second, as the old names ordered them. Any other code still using LoggerHolder probably needs the same treatment, and I'll have to look for it.

A test should build URIs in which every onetime authorize query parameter has a distinct value. It should then assert that each value lands in the matching argument of the navigated action, with the non-null ones empty and the nullable ones null when absent. It should also pin down the "p" path (both flags false), the second path (QR true, prefilled following "a" alone), and the null-URI path finishing the activity without navigating.